When the socket's disconnect, connect-error or "error" callbacks fail while forwarding to the context, the exception is silently swallowed, so crashes there never reach crash reporting. Separately, one call path can attempt to connect twice. Failures should be reported, and each call should make at most one connection attempt.

Each listener for Socket.EVENT_DISCONNECT, Socket.EVENT_CONNECT_ERROR and "error" casts the context to Tsocketinter and calls tsock.on inside a try whose catch block is empty. A bad cast or a failure in the handler disappears without a trace. Elsewhere in the class, failures already get e.printStackTrace() and Crashlytics.logException(e), so I use the same pair in these three catches instead of adding a new reporting mechanism.

In the connect method, a first branch does its own work and logs through Crashlytics on failure. Then an independent if (!socket.connected()) runs and calls connection(context) again. When the first branch has already handled the socket, this second check probably starts a redundant connect, or touches a socket the first branch did not set up. Making it an else-if means only one branch runs per call. I still need to check what the first condition is, so that a case which should fall through to the connected check is not lost. A test should confirm that the first branch alone leads to a single connect attempt. It should also confirm that an exception thrown from tsock.on is logged and does not crash.